The shared click listener for the group-settings "add member" action and the remove-chip action in the create-chat screen still refers to a picker-listener interface, a custom picker launcher and a category repository. These types do not match what the group settings fragment and the chip adapter actually expose. As a result, modes 1 and 3 are wired to the wrong collaborators and do not line up with the real screens. The listener should use the types those screens really provide: tapping "add member" should reach the fragment's listener and launcher, and tapping a chip should remove that member.

MultiActionClickListener switches on mode. Mode 1 casts parameter1 to GroupSettingsFragment and reads its listener and pickerLauncher fields directly, typing them as MemberPickerListener and PickerLauncher<Intent>. Mode 3 casts parameter1 to CategoryRepo and calls its onRemove field. The chip that triggers mode 3 actually belongs to SelectedUserChipAdapter. That adapter's onRemove is a Kotlin constructor property, and I am changing it from private to public so that Java can reach it. From Java that means calling getOnRemove().invoke(member), not touching a field.

The fragment side is probably the same situation. It is likely a Kotlin class whose listener is a GroupSettingsListener and whose launcher is an androidx ActivityResultLauncher<Intent>. So I should call getListener() and getPickerLauncher() instead of reading fields. I need to confirm that the fragment exposes both properties as readable, and that GroupSettingsListener has whatever method the later code in mode 1 calls. I also need to check that ActivityResultLauncher.launch matches the launcher usage further down. The mode 1 guard stays as it is: when the listener is null, the click does nothing. The Javadoc for parameter1 also needs updating so that mode 3 names SelectedUserChipAdapter.

A wider refactor into separate listeners is tempting, but it would touch every call site. Swapping the types keeps the behaviour the same. A test should check three things. In mode 3, a tap invokes the adapter's onRemove exactly once, with the given RoomMember. In mode 1, nothing happens when getListener() returns null. In mode 1, when a listener is present, the launcher obtained from getPickerLauncher() is the one used.